When the favourites (collect) list response can't be parsed, the screen silently shows an empty list, as if the user had no saved items. A malformed response should instead go through the normal error path, so the user sees a failure rather than misleading emptiness.

Right now the parsing method in CollectListCallback catches JSONException, prints the stack trace and then falls through to return a fresh empty ArrayList. onResult casts whatever comes back and hands it to applyCollectList, so a broken payload is indistinguishable from a genuinely empty collection. The success and error paths never diverge, which is the root of the misleading UI.

I'll remember the exception message in a field on the callback and return null from the catch block. In onResult, if the result is null and that message is set, I call onError with an empty code and the message and return early. I keep the check keyed on the recorded message rather than on null alone, because a null result that did not come from a parse failure should still go to applyCollectList as before. I wrap the message with String.valueOf because getMessage can be null. The ArrayList import then goes unused and can be dropped. A test should feed invalid JSON and assert onError fires instead of applyCollectList getting an empty list.